The float-window lifecycle methods have misleading names. The FloatWindowManager start and stop calls carry an unexplained "2" suffix. FloatViewManager.hideFloatView actually starts the float window. Callers and readers can easily misread what each call does. Names should say plainly whether they start or stop the window, with behaviour unchanged.

Today GameCommonImpl stops the float service with stopFloatService2(false) when a payment begins. It restarts it with startFloatService2 only when the pay result is 1, and forwards every result to the game. Auto-login starts the window only for a live, non-finishing Activity. FloatViewManager wraps the same pair of calls, and its entry point is named hideFloatView even though it starts the window after the Activity check. EvdavanPlatform.startFloatView forwards to that misnamed method. Nothing is broken at runtime, but the names invite wrong calls.

I will rename the pair to startFloatService and stopFloatService. I will also rename hideFloatView to match what it does. Keeping the old names as deprecated aliases seems unnecessary if every caller is inside the project. I still need to check FloatWindowManager for an existing unsuffixed method that would clash, and search the rest of the code for stray references. Every call site has to move together: CorePlatform's logout branch, FloatViewManager, GameCommonImpl, EvdavanPlatform.startFloatView, and the JobTestBase and FloatJobsTest cleanups. The tests should pin that behaviour stays the same. The window is stopped during payment and restarted only on result 1, and logout still removes the button before updateFloatVisibility has run.